The onStep callbacks in RankResultAnimView take parameters named `i` and `v`. That hides the fact that one is the current animation frame and the other is the playback progress, so the version-specific timing that starts the number animation is hard to follow. The parameters should have descriptive names, and behaviour should not change.

Both animation listeners in RankResultAnimView override onStep(i: Int, v: Double). The upgrade listener uses these values to decide when to call onNumStartRunnable. On API 26 and above it fires when `i` equals 12. Below that it fires whenever `v` is greater than 0.5, which means it runs on every step after that point. The nearby comment already calls these "frame" and "progress", so the code is saying one thing in prose and another in identifiers. I'll rename them to frame and progress in both overrides, including the empty second listener, so the two stay consistent.

Kotlin allows override parameter names to differ from the interface's, though it may warn. The listener interface's declaration probably deserves the same rename, and I still need to check that. The conditions stay as they are: the frame == 12 check, the strict progress > 0.5 check, and the repeated firing below API 26. No test is needed for a pure rename beyond confirming it compiles and the callbacks behave identically.